When a manual entry is missing its card number or its expiration date, the tokenizer reports the matching "required" response but then still sends the incomplete request to the server. Callers get a second, server-side outcome for input that was already known to be incomplete, and a pointless network call is made. A missing card or expiry should end the attempt after the single report, with nothing sent. The example client and tests should reflect this.

Right now, in ManualCardTokenizerImpl, the empty-card and empty-expiry checks each call handleCardProcessingResponse with MANUAL_ENTRY_CARD_REQUIRED or MANUAL_ENTRY_EXPIRATION_DATE_REQUIRED, then fall through. So an entry with both blank reports both responses and then goes on to build and send the request. The existing test accepts this: it feeds a single entry with card and expiry both blank, expects both responses, and then waits for further outcomes with support.await(3). ManualEntryExample even documents it, treating only MANUAL_ENTRY_VALIDATION and MANUAL_ENTRY_FAILED as ending the entry. The fix is to return right after each report. That means one entry yields only one response, and the card check wins when both are blank. Given that, the example can simply mark itself finished on any response, and its comment about checks going on to the server has to go.

For the test, the mock server would return something no matter what, so it can't prove nothing was sent. Instead I'll point Support at a plain ServerSocket on a free port with a 1000 ms accept timeout. Then I submit two entries: one missing only the card, one missing only the expiry, so each check is exercised on its own. The outcomes should be exactly the two required responses in order. Finally, accept() must throw SocketTimeoutException, which shows no connection was attempted. The await call goes away because no further outcome should arrive. I'll rename the test to say it sends nothing.